The shared holder class `rj` and its fields `v` and `w` have names that say nothing about their purpose. That makes the gender screen's binding and its click handling hard to follow. The class and its two slots should get descriptive names so that readers can tell which row or object each one holds. Behaviour must not change.

GenderFragment keeps its view binding in a field of type `rj`. It builds that object from the root LinearLayout, the two option rows and the kind value 13. In `b0` it casts `binding.v` and `binding.w` to LinearLayout and attaches a GenderClickListener with index 0 or 1 to each. The same class is also used elsewhere. The exercise-detail header uses it with kind 12 for a pair of text views, and HistoryViewModel uses it with kind 18 for a DAO and its LiveData. So `v` and `w` always mean "first" and "second" of a pair, but nothing in the code says so.

I'm renaming the class to PairHolder, with fields `root`, `first` and `second`, and keeping the existing constructor shapes, including the kind argument. That keeps every call site mechanical. Splitting it into three typed classes would be clearer, but it would touch far more code for the same result. Every reader of `.v` and `.w` has to follow the rename. That means GenderClickListener, ExerciseDetailActivity and HistoryViewModel, and probably other users that still need a check. A test should confirm that tapping each row still fades the other to 0.3 alpha and stores "1" or "0" under USER_GENDER.